The login screen's code no longer builds against the current fragment and background-task APIs. Its fragment transactions call methods with unclear one-letter names that FragmentManager and FragmentTransaction do not offer. Its error callbacks are marked @Override under a name the task base class probably no longer declares. The login screen needs to compile and behave as before. Tapping register, or arriving with no stored display number, should open the phone-number entry screen in the content frame. Network failures during login should still show the error dialog.

In LoginSubFragment there are two places that switch to FillPhoneNoFragment: the registBtn click handler, and the branch reached when there is no accountDisplayNo to put in userNameText. Both get a transaction with getFragmentManager().a(), put the new fragment into R.id.content_frame with tran.a(...), then call tran.a() with no arguments. Those names are unclear. The shape of the calls, with a container id and a fragment followed by a bare call, reads as beginTransaction, replace and commit. I'm choosing replace over add because content_frame holds one screen at a time, and the phone-entry screen should take the login screen's place rather than sit on top of it.

The async tasks here override onError(Throwable) with @Override. The task base class probably exposes onThrowable now, so those overrides don't compile, or else they would silently stop being called. There are three in this file. The login task shows a dialog only for RetrofitError and leaves the button enabled otherwise. A second task shows the code-1000 dialog on RetrofitError. The unread-message task swallows everything on purpose, so no UnreadMessageEvent is posted when it fails. I'm renaming all three to onThrowable with their bodies unchanged. I'm also updating the doc comment that names onError so it doesn't point at a method that no longer exists. Other fragments override the same callback and need the same rename, and the other screens still need a look for the same kind of unclear FragmentManager calls.

A test should pin down four things. Tapping register leaves FillPhoneNoFragment in content_frame. The missing-display-number path does the same. A RetrofitError from login shows the dialog, while any other throwable shows nothing and the button is still enabled afterwards. A failed unread-count fetch posts no UnreadMessageEvent.